The excursion add-ons list expands the wrong groups after it reloads. When the set of not-installed packets changes, for example after one is installed, the groups the user had open are restored by their old positions. Different packets open, and a stale position can point past the end of the list. The data the loader callback builds is also cleared and refilled while the main thread may be reading it. Expanded groups should follow the same packets across reloads, and only real groups should ever be expanded. The main thread should only ever see a fully built map. Saving instance state should also keep the normal activity behaviour.

Today `onExcursionsLoaded` runs on the callback's thread. It calls `excursionArrange.clear()` and refills that same map, then posts `dataFiller` to the main handler. `dataFiller` reads `excursionArrange` to rebuild `adapterPackets` and `adapterExcursions`. Nothing stops a second callback from clearing the map while an earlier `dataFiller` is still iterating it on the main thread. I want the callback to build a local map and assign it to `excursionArrange` just before posting. The main thread then only ever reads a complete map, and an old one stays intact for whoever already holds it. The handler post comes after the assignment, so the posted `dataFiller` sees the new map.

The expansion bug comes from `expandedGroups` holding list positions. After a refill, `dataFiller` calls `mListView.expandGroup` on every saved position as-is. If a packet has disappeared or been added, position 2 is now a different packet, or no packet at all. Positions cannot be kept stable across reloads, so I key expansion by packet category id. Before clearing `adapterPackets`, I turn each saved position still inside the current list into that packet's `getCategoryId()`. After refilling, I expand each group whose category id is in that set. The lookup key is the category id, so two packets sharing an id stay expanded together, which probably matches the "later one wins" keying elsewhere in the callback.

The first fill is different. `adapterPackets` is empty, and `expandedGroups` comes from the parent tab's saved state as positions, with no old packets to map from. In that case I fall back to positions, but I only check indices below `adapterPackets.size()`, so an out-of-range saved position is simply ignored. I track which mode applies with a flag taken before the lists are cleared. Any group not chosen is collapsed explicitly, so a group the list view still thinks is open does not linger after the data underneath it changes. I copy `expandedGroups` and clear it before looping, because I expect the group expand and collapse callbacks to rebuild it with the new positions. That listener still needs a look to confirm it really repopulates the set. A null `expandedGroups` leaves both steps skipped.

Separately, `onSaveInstanceState` never calls super, so the activity's own view-hierarchy state is not saved. I add the super call before handing `expandedGroups` to `ExcursionsTabActivity.saveGroupState`.

A test should cover these cases. Expand a group, remove a packet that sits before it, deliver a new callback, and check that the same category is expanded at its new index while the group now occupying the old index is collapsed. A first fill with a saved position beyond the group count must not throw and must expand nothing for it. Two quick callbacks in a row must not leave `dataFiller` reading a half-cleared map.